The home-screen widget's data loader still reads from older app objects: a session, an account state, a generic database repository, a now-playing holder and a preferences store. It also leans on import paths that no longer match the libraries the app builds against. As a result, the widget's queue, current episode, playing indicator and monthly listening stats don't come from the services the rest of the app now uses. The widget should get its language, entitlement, queue, artwork and stats from the same stores as the player and podcast screens, and its visible behaviour should stay as it is today.

Today `loadWidgetData` picks the locale from `application.session().settings`. It returns early with inactive `WidgetData` when `accountState()` is not active. It reads the player snapshot from `WidgetState.nowPlaying` and looks entries up through `database().repository`. When nothing is playing, it falls back to `session().lastMediaId()` unless the `playbackWasRadio` preference is set. Around that it applies fixed rules: ids starting with `radio:` have no queue entry, the queue holds at most 6 entries deduplicated by id, and the listening window runs from D minus 29 days to D plus 1 day. Later, everything past the first 15 shows is folded into one entry, and images are loaded through `loadWidgetImages`.

The cause is that these accessors belong to an older layout of the app. The live state is elsewhere. Settings sit in the queue store's `settingsFlow`, the active check sits in `getEntitlement()`, and episodes and listening entries come from the listening repository's `episodeDao`. The player snapshot is in `WidgetHelper.widgetState`, and the radio flag lives in the radio repository's prefs. The imports have the same problem. Several types (`ObjectSet`, `TrackFormat`, `SeekPoints`, `CodecAdapter`, `SubtitleParser`, `ListTransforms`, `ModuleVersions`) point at package paths the build no longer provides. They need to come from androidx collection, media3, Guava and Play Services dynamite.

I'll rebind those imports with aliases rather than renaming every use in the file, so the rest of the class keeps compiling against the names it already uses. The same idea applies to `QueueEntry`, which I'll alias to the podcast episode item. Its fields differ, so the queue logic has to use `episode.id`, `artwork`, `showArtwork` and `hasDownload()` in place of `track.id`, `imageUrl`, `fallbackImageUrl()` and `isAvailable()`. The widget snapshot exposes `id` and `active` instead of `mediaId` and `isPlaying`. The listening rows expose `artwork` and `listenedMs`.

Several of the new sources seem to hand back loosely typed values, so I'll cast at the boundary: the settings value, the widget snapshot, the found episode, the flow results and `request.date`. The list casts are unchecked. If the DAO ever emits another element type, the failure will show up later in the `filter` or `map`, not at the cast. The availability rule also narrows. An entry now survives only if `hasDownload()` is true, and that is worth confirming as intended. The preference key, the `radio:` prefix, the 6 and 29/1 bounds, and the inactive early return all stay the same.

Other parts of the class still need a look. `MutableScatterSet`, media3's `ExtractorOutput`/`TrackOutput`/`SeekMap`, and `DynamiteModule` may not offer exactly the methods the old types had, so every use of those aliases has to be checked. `ElementConverter` now refers to this class itself, which is unusual and worth tracing where it is used. Callers and the application class probably need the new getters in place.

Tests should pin down the following:
- An inactive entitlement yields inactive, empty data without touching the DAO.
- A blank snapshot id falls back to the current episode unless `playbackWasRadio` is set.
- A `radio:` id produces no current entry.
- An episode without a download is dropped.
- The current episode leads the queue, duplicates by episode id are removed, and the queue is capped at 6.
- Blank artwork falls back to show artwork.
- The date window is built from the request date or today.
- Playing is reported only when the snapshot is active and its id equals the current episode id.